On the book community screen, scrolling to load more comments breaks the list. Every page that loads puts an empty header slot in front of its own comments, but only the very top row is treated as the book-info header. From the second page on, an empty row lands in the middle of the list, which probably crashes or renders wrong. Separately, posting a reply, replying to a person, or deleting a reply changes the shown comment data from the background thread while the list may be drawing it. Only the first page should carry the header, and reply changes should reach the list safely.

The list is an ExpandableListView fed by MyAdapter. Its page size is set to 20. Each call to loadingPageData runs a new MyAsyncTask with its own result list. Inside that task, after the comments are fetched, `comments.add(0, null)` puts a placeholder at index 0 every time. getGroupType says only group position 0 is the book-info header rendered from floatBook. Every other position is expected to be a real Comment. Once page two is appended, a null sits at the start of that page's block, far from position 0. The adapter will try to treat it as a Comment. The comment in getGroupType and the one above setPageSize also say the header goes on each page, so those need correcting too.

The fix is to insert the placeholder only for the first page. I don't want to hard-code a page number, because I'm not certain whether the base adapter starts counting at 0 or 1. So I'll remember the currentPage of the first loadingPageData call in a nullable Integer field, and the task inserts the null only when its currentPage equals that value. The field is set before the first task is executed, so it is never null when the task compares against it, and the Integer-to-int comparison unboxes cleanly. A pull-to-refresh that restarts at the same starting page should match again and get its header back. Whether the refresh path really reuses that starting page still needs a look in the base adapter.

The second problem sits in the reply tasks. DeleteReply removes commentSub from `comment.getListComment()` inside doInBackground. CommitSubReplyComment and CommitSubComment add the new CommentSub and bump the comment count there as well. Those lists back what the adapter is drawing on the UI thread. Changing them off the main thread and only calling notifyDataSetChanged later is a race, and ListView-type adapters may fail when the data changes without a notify on the main thread.

So the network call and the building of the CommentSub stay in the background. The list and count mutation moves into onPostExecute, right before notifyDataSetChanged and only when the response is successful. That means the built CommentSub has to outlive doInBackground, so `temp` becomes a field on both commit tasks instead of a local. For deletion, commentSub is already a field and is the same instance held in the row tag, so remove-by-equals still matches.

Edge cases: if the server succeeds but replyId is missing, getString throws and the catch returns an exception response. That response is probably not successful, so onPostExecute never adds a half-built or null temp. I should confirm what the exception response reports from isSuccess. The null-count rule stays the same: a null count becomes 1, otherwise it goes up by one. A failed delete now leaves the reply in place, which matches what the server holds.

A test should load two or more pages and check that the combined list has exactly one null, at index 0. Every later entry should be a Comment, so getGroupType and the views for those rows work. For replies, it should check that the list and count change only after a successful response, on the main thread. It should cover a null count turning into 1, and a failed or exception response leaving the reply list untouched for both adding and deleting.